MessageRangeUseCase, like many other use cases, launches its sync task with `EmptyCoroutineContext.s`. That member is unclear and does not belong to the public Kotlin coroutine API, so the call cannot be relied on to build or link. It should use the standard empty-context singleton, with launch behavior otherwise unchanged.

In `invoke`, MessageRangeUseCase unpacks two longs and a `MessageDraftDetails` and builds a `MessageDraftRestoreCoroutine`. It then hands the scope, `EmptyCoroutineContext.s`, the callback and the coroutine to `TutorialMessageMapper.launchSyncTask`. From Java, a Kotlin `object` is reached through its `INSTANCE` field, so `.s` is the problem. Switching to `EmptyCoroutineContext.INSTANCE` keeps the same meaning: no extra context elements, so the task runs on whatever the scope already has. I'm deliberately not switching to an io dispatcher or some other context, even though that option exists. That would change threading, and this fix should only correct the reference.

The same `.s` reference appears in many sibling use cases, including the Contact* use cases, PairFlowMapper, PairFlowSecond, MessageEntityObserveUseCase, MessageLastOpenedIdUseCase and LoadByIdUseCase. They all need the same edit, and a project-wide search should find any others. Comments in ContactSearchUseCase, LoadByIdUseCase and ContactOptionalNameUseCase still mention `.s` and probably need a look too. A test should pin down that `invoke` returns a `Job` and that the restore coroutine runs with the two ids and the details unchanged.